The fuzzy-match code in MesonSearch has names that mislead. The similarity method calls its second argument `action`, but it is the user's typed search text. The fallback loop that keeps the closest word calls its running minimum `minHits`, but it holds a similarity score, and a lower score means closer. Anyone reading or changing the matching logic has to work out what these names really mean. Please rename them so they say what they hold. Behaviour must not change.

`similarity` takes a `key` and a second string and fills the shared `distanceTable` with an edit-distance grid. Each string is truncated so it fits the table. Along the way it compares characters of `key` with characters of the second string. The doc comment calls the result a percentage where lower means more similar. The second parameter is named `action`, and so are the loop comment ("action insertion") and the `charAt` call. Nothing about it is an action. It is the text the user entered. Further down, when no word matches outright, the loop keeps the best candidate in `minHits`, `minWord` and `minVec`, starting at 9999. `minHits` suggests a count of matches, but what it stores is `simscore`, the smallest distance percentage seen so far.

I'm renaming the parameter to `input` everywhere it appears: the signature, the `alim` length, the insertion comment and the character comparison. I'm renaming `minHits` to `minScore` at its declaration, the comparison and the assignment. I considered renaming `key` too, but it already reads well. Changing it would also widen the edit and risk mixing up which string goes along which axis of the table. `klim` and `alim` stay as they are. They are local bounds and stay clear next to `k` and `a`.

This is a purely local rename. Callers pass arguments by position, so nothing outside the method changes. I still need to check that no other local in the search method is already named `minScore`, or the new name would clash. A test should confirm that similarity scores and the fallback's chosen closest word are the same as before for a few misspelled inputs, including ones longer than the table allows.